The axis-aligned rectangle type is still called KeyPair, which says nothing about what it holds. Anyone reading the rotated-bounds helpers or the login screen footer areas has to guess that it is a rectangle. The type should carry a name that says it is a rectangle, and every use should follow.

Today computeRotatedBounds and computeRotatedBoundsAlt in FlagTable return a KeyPair. Both rotate the anchor offset and the two spans by the position's rotation, then return the box around the four rotated corners. So the result is a rectangle with x, y, width and height, and KeyPair hides that. Other code uses the same type for UpdateDecoder.rectA and PathState.rectB, and those names already say "rect". I want to rename the class to Rect and not wrap it or add an alias. A second name for the same type would keep the confusion alive.

In this file only the two return types change. The rotation and bounding arithmetic, including the multipliers, stays the same. Every construction site, such as the footer rectangles in RankComparator, and every caller that keeps these results needs the new name. I still need to check other uses across the project, and the comment on the Rect fields still says "KeyPairs". A test should pin down that both methods give the same box as before for a few rotations.